The mail list in the message screen can show wrong data after quick interactions. If the user pulls to refresh while an older page request is still pending, the late reply can be applied to the reset list. Marking a mail as read can also flag the wrong row, or crash, if the list changed before the server answered. Replies should only touch the list state they were meant for.

Right now getdate requests a page using the current preId and applies whatever comes back, with no check that the cursor is still the same. A refresh probably resets preId. When an older request finishes after that, its reply is treated as if it belonged to the new state: the spinner stops and the list, cache and unread count may be overwritten or appended to. I'll save preId in a local requestId before the call. In the callback I compare it to the current preId and return early if they differ. Comparing the cursor needs no extra field and also covers paging, since a reply for a page that is no longer next is stale too.

setMailReaded has the same kind of problem. It captures a position index and later calls getData().get(index). If the list was refreshed or reordered in the meantime, that index points at a different mail or is out of range. I'll search the data for the matching getMailId and mark that row read, then notify that position. If the mail is gone, no row changes. I leave the cache write and the unread decrement as they are. Tests should check that a stale getdate reply leaves the list untouched, and that marking read after a reorder updates the correct mail.